The quick table pages hard-code a 600 ms fade-in for each cell and decide between the recent and popular request by checking for a bare cacheType of 5 next to a literal "QuickRecent". These magic values are scattered across several page classes and the main activity. That makes the animation timing and the recent-request logic easy to get out of sync. They should come from one shared definition, with behaviour left unchanged.

Today QuickTablePage loads one page_next_enter animation per cell and sets each to 600L. When nothing is cached, it builds the uncategorized request with "QuickRecent" if cacheType == 5 and "QuickPopular" otherwise. That check appears twice in this class, and the same pattern repeats in the eight- and nine-cell variants. The activity's own fadeEnter also uses 600. I want to replace the literals with names that already exist or are introduced alongside this change: the activity's ENTER_ANIMATION_SPEED, CacheManager.RECENT_CACHE_TYPE and CommManager.ACT_QUICK_RECENT. I reach ENTER_ANIMATION_SPEED through the freeWallpapers reference each page already holds, so I don't need a new per-page constant.

"QuickPopular" stays a literal here. The category branch is also left alone, so I'm keeping the change narrow. The values must stay identical, 5 and "QuickRecent", and the enter duration must stay equal to the old 600, so behaviour is unchanged. I still need to confirm those constant definitions. A test should check that cacheType RECENT_CACHE_TYPE with category -1 still requests QuickRecent, that other types request QuickPopular, and that each cell's fade duration matches ENTER_ANIMATION_SPEED.